Several helper methods carry a stray "2" suffix, for example the private tab-switching helper behind `switchTabByUrl` in the JS bridge. The suffix suggests a second variant exists when none does. Rename them to their plain names so the code reads clearly, with no change in behaviour.

In JsBridge, `switchTabByUrl` is the JavaScript-facing entry point. It hands off to a private `switchTab2(jsCallback, url, activity)` on the activity thread. That helper checks whether the activity is a `CommonBaseMainActivity` and proceeds from there. I only need to confirm that no other method in the class is already called `switchTab` with the same signature. The "2" hints at an overload or an older version that would collide. If there is none, the suffix is just noise and a reader will go looking for a first version.

I'm renaming rather than keeping a delegating alias. The method is private, so the only caller to update is `switchTabByUrl`, and the JavaScript interface name stays the same. The same cleanup applies elsewhere, for example `areNotificationsEnabled2` in NotificationHelper. Because that one is public and static, every call site across the project needs updating. Behaviour must not change. A test or a quick run should show that `switchTabByUrl` still switches tabs and fires the callback as before.